On the zone cash purchase screen, when auto-recharge is not forced, the one-time buy amount list also shows an "Off" choice worth 0. Buying nothing makes no sense, so "Off" should appear only in the auto-recharge amount list, and still first there.

When the offer is not a forced auto-recharge, the code adds an "Off" option with value 0 through addAmountOption. That helper posts the option to both buyAmountListAdapter and rechargeAmountListAdapter. Its comment even says the buy list is meant to offer "Off" too. That is the bug: a user can pick a zero-value purchase in the buy list. The fix is to post the "Off" option straight to rechargeAmountListAdapter with runOnUiThread and leave the buy adapter out. The alternative, a flag on addAmountOption, would be heavier than needed for this single call, so I'd rather not.

Ordering still matters. Posted runnables run in order, so "Off" posted before the amounts stays first in the recharge list. The buy and recharge lists no longer have the same length, though. The helper's Javadoc says both lists end in the same order, so I need to check any code that maps a buy selection to a recharge index by position. It probably lives elsewhere in the file or nearby. I'll also remove the outdated comment inside addAmountOption.

A test should check three things for a non-forced offer: the buy list has no zero-value "Off" entry, the recharge list has "Off" at position 0, and both lists otherwise hold the same amounts in the same order.